The main-thread message handler's sender methods are hard to use correctly. Most are named only after the message number they post (10001, 10003, 20010, 30001 and so on). Others carry names that describe something they don't do: one posting "leave table, show hall" is called a pause, a toast helper is called a key handler, and the exit/release call is called a resume request. Callers in the room and connection logic read as magic numbers or as wrong intent. Every method should be named for what it makes the UI do, with behaviour exactly unchanged.

The handler is a thin layer. Each sender either posts an empty message or fills arg1 or obj with a fixed what code. The receiving switch in the activity's handleMessage already has comments saying what every code does. For example, 10002 calls showHall(), 10006 brings up the key-entry view over the hall, 20010 stores the player's coins and repaints, and 30001/30002 open and close the loading dialog. So the meaning is known. The method names just don't carry it. sendPauseMessage posts 10002. handleKey only returns GameMIDletBase.showToast(text). onResumeRequest calls gameActivity.releaseResources(). updateVisibility shows the connection error when the server manager is busy. checkHallConnection calls hallView.update() directly, which is the same work as case 10006.

I'll rename every sender after the UI effect the switch comments describe. I'm not adding named constants for the codes. Constants would tidy the switch, but callers would still be left holding number-shaped method names. The names are what RoomRules and the other callers read, so that is where clarity pays off. The static askRoomKey stays a direct call, and sendAskRoomKey posts 10006. I'm keeping the two separate because one runs on the caller's thread and the other goes through the queue, and merging them could change which thread touches the view. The parameterless default for the group list becomes an overload, sendShowGroups(), that passes -1. That matches the switch, where -1 keeps the current group selection. An overload with no arguments can't clash with the int version.

Every call site has to move in step with the renames. In RoomRules that covers the key reply, the session-ended and busy connection paths, sitting down, leaving the table, and the room-list refresh. The senders for select-room, show-loading, loading-done, coins, toast and exit are probably called from other classes too. Those still need a search so nothing is left calling a name that no longer exists. The switch comments that mention the old method names should be updated as well, including the one for 10008 that talks about a "Default" variant.

Nothing here should change at runtime: same what codes, same arg1 and obj payloads, same direct calls. A test should pin that down by capturing the Message each sender enqueues and checking its what and payload. That means 10007, 10008 and 20010 carry arg1, and 30001 carries the text. The no-argument group sender should produce 10008 with arg1 of -1, and the empty senders should produce their bare codes.